The `audioSource` property on `MediaStreamSource` is misleading. Every player treats it as the stream to start playback with, whether or not it carries audio. OemPlayer, ProxyPlayer and ExoPlayerAdapter all use it that way. I want the property and its `copyWith` parameter named for what they hold, so callers stop misreading it.

Right now `MediaStreamSource.audioSource` is the stream every consumer picks first. ExoPlayerAdapter falls back to the first stream of the first media entry when it is null. OemPlayer stores it as the current stream and reads its uri. ProxyPlayer returns early without it, and later rewrites it and copies it back through `copyWith(audioSource = ...)`. Comments even say "Stores the audio stream", though nothing restricts it to audio. The clearest fix is a rename to `startStream`, in the interface and in `copyWith`'s default parameter. I don't want a second property with the old one deprecated: that leaves two names for one value and risks implementations drifting apart.

Because this is an interface member, every implementer and caller has to follow. That means `createMediaSource`, which reads content protections through it, the three players, the comments in ProxyPlayer and OemPlayer, and ProxyPlayerTest. Other implementations of the interface probably need a look too. Behaviour should not change. The existing proxy test, which checks the rewritten host and path on the stream the engine received, already pins that down.